Several callbacks across the app read a static constant such as `RecentAppMainActivity.DEFAULT_FLAG` into a local variable that is never used. The tab configuration in `Request.onConfigureTab` is one of them. These dead reads and the imports that exist only for them should go, so the callbacks show only what they actually do, with no change in behaviour.

`Request.onConfigureTab` assigns `RecentAppMainActivity.DEFAULT_FLAG` to a local `i2` and never uses it. The only real work is setting the tab text from the `first` value of the Pair at position `i` in the target list. The same kind of unused read appears in many other listeners and callbacks: `ActionClickListener`, the feedback callbacks, `DispatchRunnable5`, and `RecentAppMainActivity`'s own interstitial callback. A reader might think the constant matters, and it ties these classes to activities they otherwise don't need. Reading a compile-time int constant has no side effect. If one of these fields turned out not to be a compile-time constant, its first access could trigger class initialization, so I should check how each one is declared before assuming the deletion changes nothing.

In this file, `i2` is the only use of `RecentAppMainActivity`, so its import goes too. Whether the constants are used anywhere else after this sweep still needs a look before deciding to keep or drop them. Any test here should only confirm that each tab still gets the text from the Pair's first element.